The real-name authentication screen does not build and cannot report the forced re-login event. Its ID-card check uses a validator that the other real-name forms are dropping. Its logout path also builds the event from a null builder. The screen should validate ID numbers with the same rule as the other forms and report "forceChanceFirstLogin" / "formAfterRealName" properly.

Right now the RealNameAuthFragment form checks the ID number with IdCardValidator2.isValid. The sibling forms, AntiAddictionFragment and RealNameFragment, are moving to a static IdCardValidator.isValid. That method reuses the existing pattern: 15 digits, or 17 digits and then a digit or uppercase X. It also rejects null. I want this screen on that same check, so all the forms accept and reject the same inputs. The check still runs on the untrimmed text, and failure still shows the "ynew3_error_id_card" toast and returns false.

The logout path is broken. It casts null to SdkEvent.Builder and calls build on it, so it would throw before EventReporter.post ever runs. EventReporter.post takes an EventBus.ActionBuilder, so I build the event with EventBus.ActionBuilder.create(null, "forceChanceFirstLogin", "formAfterRealName"). I need to confirm that create accepts a null source. A test should check that the event is dispatched with that name and argument, and that lowercase x and bad lengths are rejected.